Several names in the auto-booster manager say something other than what the code does. The method that finishes the accessibility service's pending runner is named as if it notified a test activity. The method that holds the screen awake during a screen-off boost is called `skipBoost`, although it skips nothing. The flag that restores the saved screen timeout and the app-count preference variables have similarly unclear names. Anyone reading or calling this code is misled about what it does. The wanted outcome is clear, behaviour-describing names, with behaviour and stored preferences left exactly as they are.

Right now `notifyTestActivity` checks `CleanMasterAccessbilityService.pendingRunner`. If a runner is pending, it calls `complete(true)`. Otherwise it clears lockPending, and the lock-handling branch depends on it running before lockPending is read. `skipBoost(turnOnScreen, resetTimer, context)` creates and holds `boostWakeLock` so the screen stays on while the boost clicks through Settings, for at most a minute. The reset flag lets the screen's own timeout run again. `setScreenTimeout` takes a second flag, `setLogicalScreenTime`. It reads the saved "Screen_TimeOut" value into `logicalTime`, defaulting to 60000 + 111, and writes it back only while the current timeout is below 10 s. The app-count code reads "SystemApps" and "UserApps" into `systemTrueFalse` and `userTrueFalse`.

None of these names describe what happens. "Test activity" has nothing to do with completing a runner. "Skip boost" reads as the opposite of keeping the screen awake for one. "Logical" time is really the saved timeout. "TrueFalse" says only that the variable is a boolean. So I'm renaming them: `completePendingRunner`, `keepScreenOnForBoost`, `restoreTimeout`, `savedTimeout`, `countSystemApps` and `countUserApps`. The companion renames in the accessibility service, such as goHome becoming lockScreen, follow the same idea.

The boolean pairs suggest splitting `keepScreenOnForBoost` and `setScreenTimeout` into separate acquire/release or save/restore methods. That would change call shapes at every site and make it harder to be sure behaviour is untouched. I'm keeping the signatures and parameter order as they are and changing only the names. The split can come later as its own piece of work.

This needs care in several places. The accessibility service calls `skipBoost(false, true, ...)` after a multi-mode run, and that call has to become `keepScreenOnForBoost`. The class's own call in the lock branch, `skipBoost(true, false, context)`, changes too. `notifyTestActivity` is public static, so I still need to search the whole project for other callers before renaming it, and the same goes for `skipBoost`. The Javadoc on `setScreenTimeout` mentions the old parameter name and must be updated. The preference keys "SystemApps", "UserApps", "Screen_TimeOut" and the "App_Settings" file name stay exactly the same, because renaming them would orphan values users already have stored. The debug strings "bvTestAct called" and "Set_Logical_ScreenTime" are only log text and can stay for now.

The main risk is a caller I miss. Java catches that at compile time for direct calls, but anything that reaches these methods by reflection or by string would need a separate check. I'm not aware of any, and the search should confirm it. Local variable and parameter renames stay inside the class and carry no outside risk.

Tests should pin down the behaviour, not the names. `completePendingRunner` should complete a non-null runner with true, clear lockPending when there is no runner, and run before lockPending is read in the lock branch. The timeout restore should write the saved value only when the current timeout is under 10 s, and fall back to 60111 when nothing is saved. The app count should include user apps by default, and include system apps only when "SystemApps" is on. The wake-lock method should acquire on turnOnScreen and release on resetTimer, as it does today.